The search result view model still uses the old setValue style on its visibility flags and returns its view only as a generic ItemContext. It should match the observable API and view types that the rest of the view models now use. Otherwise it falls out of step and callers lose the concrete view type.

Right now SearchResultViewModel toggles resultVisible and historyVisible with setValue(false). That happens on FINISH in onLifeCycle, before refreshing in the search handler, and in submitQuery. Its getView override returns ItemContext even though it hands back getSearchView(), which is a SearchResultView. The shared observable fields are probably moving to set/get across the project, as SearchHistoryViewModel2, ChatViewModel and the order presenter show. If so, setValue calls here will no longer line up with that API.

I'm switching each call to set(false) and leaving the ordering alone. In the search handler, setKeyword still runs before refresh, because onLoadRequested reads the keyword. I'm narrowing the getView override to SearchResultView, the same way SearchHistoryViewModel2 returns SearchView. That only works if SearchResultView is a subtype of ItemContext, which I should check. A test should confirm that FINISH, a new search and submitQuery each leave the relevant visibility flag false.